The `run()` method of `TaskRunnable` is hard to read and review. Many cases use local names that say nothing or mislead: task sources are called `set` or `map`, plain strings are called `result` or `record`, and callbacks and schedulers are called `obj`, `data` or `now`. There is also an unused local and an unneeded import. The names should say what each value is, such as the task source, backend name, wrapper, product ids or session id. Nothing should change at runtime. Readers should be able to follow each case without tracing every cast.

The `run()` method dispatches on `kind` and casts the four stored fields (`target`, `text`, `second`, `fourth`) to whatever each case needs. The casts are right, but the names they land in are often wrong. In case 0 and case 2 a `TaskCompletionSource` is named `set` or `map`. A `String` is named `result` or `record`. In case 15 a `v2.g` callback is `set`, an event is `now` and the scheduler is `data`. In cases 22 and 23 the billing wrapper is `obj` and its client field ends up in `target2`. Someone reading `map.setResult(null)` or `set.a(e)` has to trace back through the casts to see that a task or callback is being completed. That is where mistakes in review come from.

I will give each local the role it plays:
- Case 0: `source`, `name`, `value`, `holder`.
- Case 2: `source`, and `appSource` for the inner task.
- Case 15: `scheduler`, `backendName`, `callback`, `event`.
- Cases 18 to 21: `callback` for the `aa.e(16)` value that goes into `pb.g0_2`.
- Cases 22 and 23: `wrapper`, `callback`, `productType`, `productIds`, `client`.
- Case 24: `writer`, `userId`, `sessionId`, `store`, `customKeys`, `rollouts`.
- The default case: `viewTree`, `buttonText`, `listener`, `pathId`, `appName`, `predictions`, `event`.

Some of these roles are my reading of how the values are used, so they are probably right but worth a second look. Where a case only forwards its casts to one static call, as in cases 5 and 12, I will inline the casts instead of inventing names. I will also drop the stray parentheses around `args` in case 22.

Case 2 declares `handler = cb.c.c` and never uses it. The map is used directly further down as `cb.c.c[name]`, so the local can go. The `app.dispatch.m_2` import can also go, but `target as m_2` in case 0 still needs to resolve. I need to confirm that it still compiles and binds to the same `m_2` class, not a different one of the same simple name.

The catch is that this must be a pure rename. In the inlined cases the casts must run in the same order, so that any `ClassCastException` surfaces from the same operand. In case 5 the old order was target, fourth, text, second. The new argument list evaluates in that same order. Case 12 stays target, text, second, fourth. Case 24 reads `writer.h`'s reference twice, once to test for null and once to pass on. I will keep both reads as they are rather than reuse `userId`, because reusing it would be a behaviour change and not a rename. Comments that refer to "the value" are updated to "the user id" only where the meaning stays the same. The comment in the default case about the label "other" refers to the string literal, not the old local named `other`, so it stays correct after the rename.

Other approaches the code invites, such as splitting each case into its own method or class, would be cleaner in the long run. They would also change stack traces and enlarge the review. For now I am keeping the `when` structure and every call target exactly as they are.

Tests should fix the behaviour before and after:
- Case 0 completes its task with null on success, and with the exception when the inner call throws.
- Case 2 sets the exception and returns early if reading the options fails.
- Case 15 logs the message "Transport backend '…' is not registered" and passes an `IllegalArgumentException` to the callback when the backend is missing. It passes null after a successful handoff.
- Case 24 skips the calls on `store` for an empty map or list, and skips the user id write when the reference is null.
- Case 23 invokes nothing when the argument list is null.